The face-detection login screen in the baidu package and the recognition screen in the hanwang package each carry their own copy of the code that launches the system camera to take a face photo. Both copies share the same cache-file output, the same front-lens option and the same "no camera" message. This duplication means any fix to camera launching has to be made twice and can drift. The goal is one shared behaviour that both screens use, with what the user sees unchanged.

Right now DetectLoginActivity's onCreate builds its photo file in the cache dir. When savedInstanceState is null, it deletes any old file and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a FileProvider URI under the ".updateFileProvider" authority. It grants read/write URI permission and adds the two front-camera extras when the launching intent's "camera" extra is 1. Then it starts the camera for TAKE_PHOTO, or shows "没有可用的相机" and finishes if no camera activity exists. RecogActivity does exactly the same thing with "recog_face.jpg" instead of "detect_face.jpg".

Both activities already extend BaseActivity, so I'll move this sequence there as a protected takeFacePhoto(File, int). Each caller passes its own file and request code. A static helper or a separate utility class would need the activity passed in for getIntent, getPackageName, startActivityForResult and finish. A protected method on the shared base gets all of these for free, and BaseActivity already holds other photo-related helpers. Keeping the file as a parameter lets each screen keep its own cache file name and its own onActivityResult handling. The savedInstanceState guard stays in the caller, so a recreated activity still doesn't relaunch the camera.

After the move, both activities should drop their ActivityNotFoundException, MediaStore, FileProvider and Hint imports. BaseActivity gains the first three, and Hint is probably already available there. A test should check that the launched intent carries EXTRA_OUTPUT and the grant flags, that the front-camera extras appear only when "camera" is 1, that the given request code is used, and that a device with no camera handler shows the hint and finishes.